The name dialog's binding class gives access only to the root view. Code that opens the dialog cannot reach the name field or the Cancel and Save buttons, so it cannot read what the user typed or react to either button. The binding should expose the name input, Cancel and Save directly.

Today DialogBottomSetNameBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count, and the class comment says no screen reads its views. That no longer holds: the dialog needs to read the entered name and handle Cancel and Save. I am giving the class three public final @NonNull fields. btnCancel and btnSave are Buttons and etName is an EditText. The protected constructor takes all three after the usual arguments and assigns them. I prefer this over calling findViewById on the root, because it keeps the class in the same shape as the other bindings, such as DialogBottomSetAgeBinding, which gets the same treatment with etAge. I also update the class comment.

The generated implementation subclass has to change along with this. It probably has to pass the three views into the new constructor, and the layout has to give each view an id that matches its field name. Otherwise the fields come out null despite @NonNull. A test should inflate the dialog and check that all three fields are non-null and have the expected types.